The paid-order details screen asks the server for order details without saying which order it wants, so the details it shows are wrong or missing. It should load the order the screen was opened for. It also should not crash when the response carries no order info block.

Right now getData posts to NetUrlUtils.GET_ORDER_DETAILS with no parameters. The server has no way to know which order is meant. The activity already holds order_sn, so I pass it as the "order_sn" parameter on the same builder chain before post(). I don't see any reason to route it somewhere else. I'm assuming order_sn is set before getData runs, but I still need to check where it comes from, probably the launching intent.

Once real responses come back, getOrder_info() might be null, and then calling getRemark() on it would throw. I'll guard that single call with a null check and leave tvRemarks alone when the info is missing. The later calls, setFeatures and the pending-payment hiding, keep their order. A test should confirm that the request carries order_sn and that a response without order_info fills in the rest of the screen without crashing.